The row model holding a date and six number strings validates its constructor arguments and compares fields in equals through helpers on a class called R3.g, whose single-letter methods (f, a) say nothing about what they do. Anyone reading the constructor or equality check has to look elsewhere to learn that these are a null check and an equality test. I want this class, and the other row models and click handling that use the same helpers, to use clearly named standard calls. Null checks, their labels, and equality results should stay exactly as they are today.

Today the constructor passes each of the seven strings through R3.g.f with a label first and the value second. The labels are "date" and "boso1" to "boso6", the same ones toString prints. The boolean isHeader is not checked. In equals the header flag is compared first, then each string field goes through R3.g.a, and the first mismatch returns false. The names f and a carry no meaning, and the constructor's doc comment repeats the opaque R3.g.f name. That is the whole problem. The logic is fine, but it is hard to read.

I'm switching to the Kotlin runtime's Intrinsics.checkNotNullParameter and Intrinsics.areEqual rather than writing local helpers or using Objects.requireNonNull and Objects.equals. The sibling models (DanhSachModels, MienModels) and ItemClickHandler are moving to the same Intrinsics calls, including checkNotNull, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. One vocabulary across the codebase beats a mix. The easy thing to get wrong is argument order. R3.g.f takes the label first, while checkNotNullParameter takes the value first and the label second. Each call has to swap them, and every label has to stay exactly as it is, so any failure message still names "date" or "boso1" through "boso6". I'm assuming R3.g.a is a null-safe equality like areEqual, which the field-by-field use suggests, but I should confirm that before relying on it. The class needs the kotlin.jvm.internal.Intrinsics import. The doc comment should name the new call. I should also check that the Kotlin stdlib is on this module's compile classpath.

A test should build a row with one null string at a time and check that construction fails with the matching label in the message. It should also check that two rows with identical fields are equal, and that a difference in isHeader, date, or any one of number1 through number6 makes equals return false.